Searching the lists (surahs, Quran rows, surah audio) changes the rows the adapter shows while the filter is still running. On a device that work runs on a background thread, so the list can change under the RecyclerView and crash or show wrong rows. Filtering should only change what is shown once results are published, on the main thread.

In each adapter's Filter, performFiltering assigns its result straight to the field the adapter draws from (rowListFiltered, or data in SurahAdapterNew) and then returns that same list in FilterResults. Android runs performFiltering on a worker thread, so the shown list changes off the main thread before publishResults calls for a redraw. getItemCount and binding can then read a list that no longer matches what RecyclerView was told. The fix is to build the list in a local variable and hand it over only through FilterResults.values. I'll leave publishResults as the single place that assigns the shown list; it probably does that already, but I still need to check. The empty query still yields the full list, and SurahAdapterNew still copies allData for it.

In the search test the filter runs inline, so the race never shows up on its own. The test should call performFiltering directly through reflection and assert that getItemCount is unchanged. After that it sets the query normally and waits for the expected rows.